When the cloud's user info gives no nickname, the phone keeps none for the signed-in user. Tapping the nickname row on the account page should still open the nickname screen with an empty field, and a name typed there should be sent to the cloud. Such a user must be able to set a nickname like anyone else.

A user whose cloud profile has no nickname ends up with a null nickname in the user provider. The account page's nickname row (miv_user_name) should open AccountNickNameActivity just as it does for anyone else. The null probably reaches the row's click handler or the nickname screen's setup and gets used directly, where it should be treated as an empty string. If so, the screen fails to open or to populate its field. I want null handled as empty wherever the nickname is read for that row and that screen, and not a placeholder written into the provider, because the stored value should keep reflecting what the cloud sent.

The test sets the provider's nickname to null and opens UserAccountInfoActivity. It clicks the row and builds the nickname screen from the next started activity. It asserts that the edit field is empty, types "Ann B", presses the title's right text, and waits for the screen to finish, polling at most 50 times. It then checks that the first "account" record in the cloud carries the nickname "Ann B", so the save path works from a null start.